The claim list request in ImmediatelyClaimActivity picks its threads through unclear references, a.a.m.a_2.b() and a.a.a.b.a_2.a(). They are hard to read and probably do not resolve to anything. The network work should run off the main thread, with results handled on the Android main thread.

Right now the getClaimsAndApplyPerson call chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()) before subscribing with a RequestSubscriber. Nobody reading this can tell which schedulers those are. They probably don't compile against the RxJava classes the project builds with. From how the call is used, the intent is plain: subscribe on an IO scheduler and deliver the callback on the main thread, because the ResultCallback goes on to touch views.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import both from the io.reactivex packages. I won't wrap them in a helper or transformer, because the same swap is needed in many other activities and the direct form keeps each one consistent and easy to scan. I should check that the RxAndroid dependency is on the build path. A test should confirm the claims request runs off the main thread and that onSuccess updates the adapter on the main thread.